On the attendance screen (KaoQingActivity) and the records screen (JiLuActivity), a server reply whose code is shorter than three characters crashes the screen instead of being handled. Such a reply should fall through like any other unrecognised code and show the server's message. Every reply code, whatever its length, should be handled gracefully.

Both screens compare the reply code as a string. They check "2000" and "3001" exactly. Then they take `logindata[0].subSequence(0, 3)` and compare it with "400" and "500". `subSequence` throws when the string has fewer than three characters, so a code like "12" ends in an exception rather than in the last branch. The comment in KaoQingActivity even states that the prefix checks need a code at least three characters long, which records the assumption rather than guarding it. I could add a length check before each `subSequence`, but `startsWith("400")` and `startsWith("500")` mean exactly the intended test. They return false for short strings, and for any code of three or more characters they give the same result as the current comparison. The comment's length caveat then no longer applies, so I drop it.

JiLuActivity has the same two checks and needs the same fix. A test in ReplyCodeTest should serve a two-character code such as "12" to both screens. It points `UrlVO.addkaourl` and `UrlVO.dayrecordurl` at the test server and restores them afterwards. It should then assert that the fallback dialog with the server's message appears instead of a crash.